In the SPAC stock detail attention panel, the 52-week low is formatted differently from the neighbouring fields, including the 52-week high. Large values show as plain two-decimal numbers instead of with a suited unit. The low should read consistently with the high, volume and other metrics.

In SpacDetailAttentionPluginImpl, every detail value goes through NullPointerHandler.get with a "--" fallback and a formatter. High52Weeks, AverageOf30, MarketCap and Equity all use BigDecimalUtility::getSuitedUnit. Low52Weeks alone uses BigDecimalUtility::ToDecimal2. So the low probably renders as a bare two-decimal figure while the high beside it gets unit scaling. That looks like a copy slip rather than a deliberate choice, since the two values are the same kind of price.

The smallest fix is to change that one formatter to getSuitedUnit, matching High52Weeks. Going the other way and switching the high to ToDecimal2 would break the pattern the rest of the list follows. The null case keeps showing "--" as before. I still need to check how getSuitedUnit handles small prices and their decimal places, so a low under its threshold doesn't lose precision. A test should check that equal high and low inputs produce identical strings, and that a null low still yields "--".